When the woodcutting task runs the gear and axe upgrades, the bank is left open afterwards, so the player never gets going again properly. The follow-up step that should run once both upgrades have completed never fires. Separately, when the player is already standing at the randomly picked tree spot in Falador, Varrock or Draynor, the task does not treat that spot as reached. A player at willow level with a steel axe and the bank open should end up with the bank closed and standing in a willow area.

Right now the upgrade section calls GearUpgrade.upgradeGear() and then AxeUpgrade.executeAxeUpgrade(), with sleeps and debug output in between. After each call it declares a local flag, gear_finished and axe_finished, and both start as false. Nothing assigns them again before the check "if (gear_finished && axe_finished)", so that branch can never run. Whatever that branch does, and the new test suggests it is where the bank gets closed, is dead code. That is why the bank is left open after the upgrades.

The simplest fix is to set both flags to true after their calls. Both calls return nothing in the lines I work with, so I have no result to read from them. Reaching the line after the call is the only sign of completion I have. I could make the upgrade methods return a boolean, but that touches other classes whose behaviour I would need to check first. Since the sequence here is strictly one after the other, "finished" simply means "returned". Setting the flags to true keeps the existing condition readable and brings the intended branch back to life. It is probably worth a later look at whether those methods can report failure, but that is not needed for this problem.

The second problem sits in the location branches. For Falador (areas I to V), Varrock (I to V) and Draynor willows (I to V), each rand_value case has an inner block that logs, calls Walking.automateWalk to the chosen area, sleeps, and sets walked = true. Because the assignment is inside that inner block, walked is only set when the walk actually happens. The inner condition is probably a check on whether the player is already in the area. If so, a player who is already at the chosen spot leaves walked false, and whatever reads walked afterwards treats the player as not placed. I will move walked = true out of the inner block so it is set whenever that rand_value case is picked. If the player needed to walk, they have walked; if not, they are already there. Both mean the position step is done.

I will make this edit in all fifteen cases. They are copies of one another, and fixing only some would leave the behaviour depending on which random index came up. That kind of bug is hard to reproduce. I am deliberately not folding the cases into a loop over areas right now. That would be a nicer shape, but it is a larger edit in a file where each case carries its own debug index into decodedStrings. I would rather keep this fix narrow.

Edge cases to consider: when rand_value matches no case, walked stays whatever it was before, and that is unchanged. The sleeps are untouched too, so timing only differs in that the upgrade-completion branch now runs and adds its own work. I need to check that this branch behaves correctly when the bank was never opened, since it will now run every time the upgrades run.

The test should cover the reported scenario: woodcutting level 45, the other level at 10, a steel axe equipped, and the bank open at the start. After the task is constructed, Bank.isOpen() should be false and the player should be in a willow area. That pins down both that the completion branch now fires and that the location step ends with the player placed correctly.